The view lookups in the login fragment's bindViews cast each findViewById result explicitly, for example to LinearLayout, TextView or EditText. Newer SDKs infer these types, so the casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly, with no change in behavior, matching the other fragments being tidied the same way.

Right now bindViews assigns truecallerLoginLayout, orText, hostText, mobileEdit, loginText and signupText through rootView.findViewById with an explicit cast on each. Since findViewById is generic in current SDKs and returns the type inferred from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. I'm dropping them and letting inference pick the field types. Behavior stays the same, because the inferred type is the declared field type, so a wrong layout type would still fail with a ClassCastException at runtime, as it does now.

The same cleanup is going into CartFragment, FeedbackFragment, AddressListFragment, WizardFragment, WizardSheetFragment and LocationSelectionFragment2 for consistency. This relies on compileSdk being 26 or newer, which it probably already is given the other fragments. The click listeners set afterwards stay untouched. No new test is needed beyond making sure the login screen still inflates and binds.